The four tracker slots (GA, custom log, Branch, Facebook) are reached in several different ways across the app: some call sites import a loose top-level variable, others call getter or setter functions on a holder, and one imports from a different package. The startup code and callers should all reach each tracker one uniform way so the build and future edits stay consistent.

Right now the application's onCreate fills the senders through setter calls like WStyleGaHolder.setWStyleGa(AnalyticsSender()) before AnalyticsManager starts. Elsewhere, the same GA tracker is read through WStyleGaHolder.getWStyleGa(), a bare getWStyleGa(), an import of com.renrito.wondershop.wstyle.wStyleGa, or com.renrito.wondershop.tracking.wStyleGa. That mix is the cause: each tracker is a plain top-level var, and callers disagree on how to reach it. I'll put each var inside a holder object named for the tracker, keeping the nullable type and the comment. Every caller then uses the property, either as WStyleGaHolder.wStyleGa or by importing that member. I'm not adding explicit getter and setter functions, since property access is the idiomatic form and most call sites already read it that way.

In this file, the four setter calls become property assignments. Their order stays ahead of AnalyticsManager init so that events raised during startup still find a sender. The redundant parentheses around FacebookSender() are harmless. The BranchManager import also moves to app.branch to match where that class now lives, which I still need to confirm. Other holders, such as the bridge holders and the link processor, need the same treatment at their call sites. A test should check that after onCreate all four holders are non-null.